Pickups and level pieces can count the ball more than once. The ball's body has several fixtures (the solid circle plus foot, centre and size sensors), and every one of them reacts to every other fixture in the world, so one contact with a coin, ring or piece can be reported several times. Jumping is also unreliable: the ball sometimes refuses to jump while it is on the ground. Each pickup and piece should register the ball exactly once, and a grounded ball should jump when asked. This matters for correct scoring, for finishing levels and for the new play tests.

Right now createFixtures builds four fixtures through addFixture, and addFixture gives every one category 1 and mask -1. So the foot sensor (type 3), the centre sensor (type 4) and the size sensor (type 5) all collide with the ground, the water, the pieces and the pickups, just like the solid circle (type 2). Any contact handler that reacts to the ball then runs once per overlapping fixture, which is how a pickup ends up touched more than once.

I'd rather not filter by fixture type in each contact handler. I'll give addFixture a mask parameter and let Box2D drop the unwanted pairs. The circle keeps -1, since it is the only fixture that should meet pickups and pieces. The foot and size sensors get mask 2, which is the category of the ground and the water areas, because grounding and size changes only care about those. The centre sensor gets mask 4 so it sees only pieces. Its radius is a fixed 2 at the moment, which is probably too small to overlap a piece reliably, so I'll make it radius / 2. I'll record the reasoning in the doc comment on createFixtures. The category on the ball stays 1, and I still need to check that ground, water, pieces and pickups really use categories 2 and 4 as I assume.

jump() only fires when the vertical speed is at most 0.5, so a grounded ball that is still rising slightly, for example after a bounce, probably gets refused. I'll compare against JUMP_SPEED / 2 instead. That still blocks a second jump during the fast early part of a jump.

Tests should check three things. Each pickup and ring counts once toward the stats total. The ball rolls right when the right key is held. Holding UP for a few frames lifts it clearly above ground level.